The Chinese keyboard breaks the second time its input view is set up, for example when the user moves to another text field or the input view is made again. The pinyin candidate strip and the composing-text view are created once and reused, so adding them to a fresh container fails because they still sit in the old one. Setup should work any number of times and leave exactly one candidate strip above the keys. Opening the emoji palette should clear pinyin composing only while Chinese is the selected language, whatever the language-switch setting says.

Right now `ComposingController` takes `suggestStripView` and `composingTextView` from the host, finds the strip container, calls `locateSuggestStrip`, and then adds the strip to that container. It also inflates a composing container, clears its children and adds `composingTextView` to it. `locateSuggestStrip` does not actually do anything. It loops over the container's children, and because it uses `0..childCount` it even asks for one index past the end. When it finds a `SuggestStripView` it reads the child, discards it and breaks out. So neither an old strip in the container nor this strip's link to a former parent is ever dealt with.

That matters because the strip manager builds these two views lazily, only once. It then hands the same instances back every time the input view is rebuilt. On the second setup, `addView` is called with a child that already has a parent. Android rejects that, so switching fields or recreating the input view brings the Chinese keyboard down. The fix is to detach before attaching. In `locateSuggestStrip` I will walk the container from `childCount - 1` down to 0 and remove every `SuggestStripView`. Going backwards keeps the indexes valid while I remove. After that I remove `suggestStripView` from whatever parent it still has, because it may hang on a container from an earlier input view and not this one. I am adding the same detach step for `composingTextView` right before it goes into `composingContainer`. I considered making new views on every setup, but the manager deliberately keeps one instance of each, and other code probably holds references to them. Detaching keeps that single-instance setup intact. There is one edge case: if the strip was already in this same container, the loop removes it first, its parent becomes null, and the safe-cast removal then does nothing. The container ends up with exactly one strip.

`resetOnVertexMode` is called when the emoji palette opens. Its reset currently depends on `isLanguageSwitchEnabled()`, which has nothing to do with whether pinyin composing is active. A user with switching turned on but typing English would get a reset they do not need. A Chinese-only user with switching turned off would keep stale composing text behind the palette. The correct condition is whether Chinese is the selected language, so I will use `isChineseSelected()`. That requires importing the manager from `ime.manager`, since that is where the class lives now. I still need to check that this package really exposes that method.

The resource references also need to point at the project's `R`. The strip container id becomes `R.id.main_keyboard_strip_container`, and the layouts become `R.layout.chinese_default_more_page` and `R.layout.chinese_composing_view_container`. The `KeyboardIds` and `DownloadCallback` holders go away from this file. I need to confirm these names exist in `app.keyboard.res.R`. The host adapter's getters have been renamed to `getSuggestStripView` and `getComposingTextView`, and I should check that `host.suggestStripView` and `host.composingTextView` still resolve against those names.

A test should bind the input method to one text field and then to a second one, so setup runs twice with the same strip and composing view. It should check that nothing throws and that the strip container holds exactly one `SuggestStripView`, which is our instance. It should also check that `composingTextView`'s parent is the new composing container. A second case should open the emoji palette with text being composed. Composing should be cleared when Chinese is selected and left alone when another language is active, whatever the switch setting is.